The activity for finding a user's home ward runs a static initializer on class load. That block creates a throwaway Gson instance and an anonymous TypeToken for a nested list of LatLng, and nothing uses the result. It adds noise, an unused dependency, and load-time work. The class should do no setup that has no effect.

FindMyHomeWardActivity has a static block that calls new Gson() and builds an anonymous TypeToken<ArrayList<ArrayList<LatLng>>> subclass, then throws both away. Neither result is stored or referenced, so the block does nothing except construct objects when the class loads. The TypeToken import exists only for this block. Why it was put there is unclear. It might be some warm-up or a way to keep the generic type around. Nothing in this class depends on it, so I am removing the block and the TypeToken import. The Gson import stays, because Gson is probably still used elsewhere in the file, and I should confirm that.

There is one risk to check. If another part of the project deserializes a list of lists of LatLng and relies on that anonymous subclass existing, for example through shrinker keep rules, I need to look at that code and its configuration. A useful test parses the stored ward boundary data into nested LatLng lists and checks that it still loads correctly in a release-style build.